On the dashboard, when the scanned-points request fails or returns nothing usable, the loading spinner never closes and the screen looks stuck. Separately, if the camera permission reply comes back without a camera result, for example when the request is cancelled, the app treats the camera as granted. The spinner should close whenever the loading chain stops, and the camera should only count as granted when it actually is.

The progress dialog that opens before scanpoint is dismissed only in redeempoint's callback. redeempoint runs only from inside scanpoint's nested success branch, so any other outcome of scanpoint leaves the dialog open indefinitely. I'll have the success branch return right after starting redeempoint, so it keeps ownership of the dialog, and dismiss the dialog at the end of scanpoint's callback for every other path. That seems better than dismissing before calling redeempoint, which would drop the spinner while data is still loading. The comment at the top should also say that the scanpoint failure path closes the dialog.

In onRequestPermissionsResult, the map seeds the camera with 0, which is PackageManager.PERMISSION_GRANTED. The results arrays only overwrite it if they contain a camera entry, so empty arrays mean "granted". Seeding it with -1 makes the camera count as denied until a result says otherwise. Tests should drive the permission answer through the activity result the way the system does, and check that a denial starts no scanner activity while a grant opens it. A failing points call should leave no progress dialog showing.